The AvailabilityPeriod adapter in the catalog package refers to the Apollo string adapters by the unclear names Adapters.f and Adapters.a. A reader cannot tell from those names which field may be null. The wanted outcome is that the adapter names the standard Apollo string adapters directly, so that the nullable description and the required start and end dates can be seen at a glance. This should match the other GraphQL adapters in the app, which are moving to the same style. Serialization behaviour must not change.

AvailabilityPeriodAdapter reads description with com.apollographql.apollo3.api.Adapters.f and reads endDate and startDate with Adapters.a. It uses the same pair in toJson. The names give no hint of nullability, so the only way to know that f is the nullable one is to know the mapping. The doc comment notes that the order of RESPONSE_NAMES must match the when branches. That coupling is easy to get wrong, and opaque adapter names make review harder still.

I plan to import NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api and use them in place of f and a: f becomes NullableStringAdapter and a becomes StringAdapter. The same mapping is applied in DateRangeAdapter in app.ixnobex and in LocalizedNameAdapter, where plural takes the nullable adapter and singular the required one. I am keeping the fully qualified Adapter, JsonWriter and CustomScalarAdapters references in this file. That keeps the edit small, and those names are already readable. The when branch order, the key names written, and the write order of description, endDate, startDate all stay as they are.

The edge case is a JSON null for description. It must still decode to null and still be written out with its key. The dates must still be required strings. A round-trip test for SearchProduct.AvailabilityPeriod should cover two cases: one with a null description and one with a present description. Each should assert that fromJson and toJson produce the same keys and values as before.